The network result callbacks, starting with the help center list callback, take their parameters under meaningless names such as `z`, `i` and `str`. A reader cannot tell the status code from the error message, or what the boolean means, without tracing callers. Rename these parameters to meaningful names across the callbacks, keeping behaviour exactly as it is, so the result-handling branches are readable and reviewable.

In HelpCenterDataCallback the constructor takes `boolean z` and stores it into the `loadMore` field. `onResult` receives `int i` and `String str`, then branches on `i == 1`, `i == 0` and everything else. The comments already treat `i` as a result code, but the signature hides that. I'm renaming the constructor argument to `loadMore`, which matches the field it fills. In `onResult`, `i` becomes `statusCode` and `str` becomes `errorMsg`. This callback never reads the message, but the name should still match the other implementations of NetResultCallback. The sibling callbacks get the same pass: PayPwdCodeCallback, PayPwdCreateCallback, PlayFriendsListCallback, CityOrJobCallback and PointsRecordCallback. Their comparisons, including the -400 and -100 checks, are rewritten against `statusCode`, and their uses of `str` now read `errorMsg`.

Parameter names aren't part of the Java method signature, so overriding and call sites are unaffected. I'm not changing the numeric literals or introducing constants here, so the rename stays purely mechanical and easy to verify. There is no behaviour to test beyond compiling. An existing test, if any, should still show the same outcomes: the refresh indicator always completes, code 1 with an empty or null list gives the "暂无数据" view, code 0 gives that same view, and other codes give the failure message.